The test that checks FanClubActivity's default searchable resolves an ACTION_SEARCH intent by package alone and expects it to land on FanClubSearchActivity. This is fragile: it fails or gives misleading results when some other activity in the app also handles search. The check should confirm that FanClubSearchActivity itself accepts search intents.

Right now the test reads the android.app.default_searchable metadata from FanClubActivity. It then builds an ACTION_SEARCH intent limited only to the app's package and asserts that resolveActivity returns FanClubSearchActivity. With a package-only intent, resolution depends on what else in the package declares a search filter. If more than one activity matches, resolveActivity may return a chooser or some other activity instead of a clear answer. So the assertion really tests "the only search handler in the app" rather than "the search activity handles search."

I will target the intent explicitly with setClassName on FanClubSearchActivity and assert that queryIntentActivities returns exactly one match. That confirms the activity is resolvable for this intent, and it no longer depends on which other activities exist. One thing to check: an explicit component may match even without the action filter, so I should look at how strictly the test environment applies filters. The metadata string assertion stays as it is.